CaptureUtils.recordThreeFlags is typed to the internal ComposerImpl and calls its cryptic single-letter method p. That ties the helper to a Compose runtime internal. The helper should take the public Composer type and reach the same group-ending behaviour through public API, so it survives runtime changes.

Today recordThreeFlags takes a ComposerImpl and calls p(a), p(b) and p(c) in turn. The name p is unclear, but what it does is end the current group: a node when the flag is true, and a replace group otherwise. Depending on the implementation class and a method that is not part of the API makes the helper fragile. It also forces every caller to hold a ComposerImpl rather than the Composer that composable code actually receives.

I plan to take Composer instead and add a small private extension, end(isNode), that calls endNode() when the flag is true and endReplaceGroup() when it is false. I prefer this to casting back to ComposerImpl because the point is to stay on public API. Keeping the per-flag dispatch in one extension keeps the three calls as simple as before. The order must stay a, then b, then c. Callers that pass a ComposerImpl probably still compile, since it implements Composer, but that needs a look. A test should check that true ends a node, false ends a replace group, and the three flags are handled in argument order.